When registration is submitted and the server can't be reached (no connection, backend down), nothing happens. The registration stream never finishes, so the user sits on the password screen with no feedback. Any non-HTTP failure during registration should end with the generic unknown-error message, and the user should stay on the password step.

In UserModelImpl's registration flow, the error handler of the inner subscription only calls emitter.onError when the throwable is an HttpException. A 409 becomes RegistrationError with EMAIL_ALREADY_EXISTS, and other HTTP codes take the other branch. Anything else, such as an IOException from a dropped connection, falls through silently. The stream then never terminates, and because it is replayed with replay(1), a subscriber waits forever. The existing comment even admits that non-HTTP errors leave subscribers without a terminal event.

The fix is an else branch that emits GeneralError with Type UNKNOWN. I don't try to invent a new RegistrationError type, because the UI probably already maps GeneralError UNKNOWN to error_api_unknown. I'll update the comment to match.

A test should register up to the password fragment, stop the backend, and submit. It should then assert that the unknown-error text appears and that RegistrationPasswordFragment is still shown.